The driver code keeps its own private routine for wiping a folder, and that copy duplicates logic the install code already has for removing directories. Two copies of "delete a folder of plain files" can drift apart in error codes or behaviour. I want one shared deletion path so that installing, replacing and resetting a custom Turnip driver clean up their folders exactly the way the rest of the installer does.

Right now TurnipDriver has a private static delete(File). It lists the folder's children and deletes each one, throwing Failure(8, path) on the first one that won't go. Then it removes the folder itself if it still exists, again with Failure(8). Its doc comment notes that the driver folders hold plain files only, so it never recurses. install clears the "driver.new" staging folder with it, clears staging again when no library is found, and clears the live folder before renameTo. reset clears the folder as well.

I'll drop the private copy and call Install.delete at all four places, so there is a single implementation. I still need to check that Install.delete is reachable from this class and throws IOException, since the callers rely on that. I also need to check that it treats a missing folder as a no-op, because reset and the first staging wipe both run when nothing may exist yet. If it recurses, that's a superset of what we need here. A test should cover install followed by reinstall over an existing driver folder, and reset when no folder exists.